TargetSettingCallback still calls the target-setting comparator with isItemSame and isContentSame. Those names no longer match the comparator's DiffUtil-style methods, so the diff callback may not compile. The identity and content checks need to keep working under the current method names.

In TargetSettingCallback, branch 1 checks identity and branch 2 checks content. Both require p1 to be a TargetSettingModel and throw otherwise. They call viewModel.targetSettingComparator.isItemSame and isContentSame. The comparators are probably moving to the DiffUtil naming, areItemsTheSame and areContentsTheSame, which other callbacks such as ActionHistoryAdapter and ProfileDiffCallback already use. So these two call sites need to follow.

I'll keep the same viewModel.targetSettingComparator instance and only rename the calls. Some other callbacks switch to static ModelsComparator objects, but nothing here asks for that. The one thing to get right is the mapping: branch 1 goes to areItemsTheSame and branch 2 goes to areContentsTheSame. ActionHistoryAdapter had these two swapped and is being corrected, so I should not repeat that mistake. A test should build two TargetSettingModels with equal identity but different content and check that branch 1 returns true and branch 2 returns false. It should also check that a model of another type still throws.